Rated victories are credited to the wrong MC when a community rating disagrees with the official result. For rating -3, the community scores tango's rival 84.5 to tango's 80.5 in a ronda 4, yet tango still gets a rated win. The rating's own scores, not the official result or the MC order, should decide who won it.

Today `VictoriasValoradas_Artista(tango, valoraciones, true)` counts one rated win for tango, and that win comes from rating -3. The existing comment describes that battle as 80.5 to 84.5, which reads as though tango's side is the lower one. The underlying cause is that a `ValoracionBatalla`'s ganador and perdedor seem to follow the official winner or the MC1/MC2 order rather than the points the raters gave. The rating tests make the same mistake visible. In event battle -1 the admin's rating favours MC1, the official loser, but the expected per-side sums, extra points and `numeroDeX` counts are still tied to the official ganador. There is also a check that treats "MC2 ahead" as a replica.

The fix I want is to derive ganador and perdedor from each rating's own totals. That means every side-dependent expectation for r13 swaps its true/false and ganador/perdedor argument, and the "MC2 ahead counts as a replica" check goes. In this test tango's rated wins drop to 0 while the count of 4 stays. I still need to check that the replica margin rules and the remaining callers of ganador still behave correctly once the sides can flip.